In the prescriptions list, rows reused while scrolling can show the previous row's icon when a prescription has no basket items or no icon. Code that asks the adapter for the row at a given position can also get the wrong row or a crash, because the adapter's list of holders keeps growing and its indexes do not follow adapter positions. Each row should show its own icon, falling back to the generic one. Asking for a position should return the matching row, or nothing if no row shows it.

Today onBindViewHolder sets the row icon only from the first basket item. With an empty basketArray, or no icon on that item, nothing is loaded, so a recycled holder keeps its old image. The holder is also appended to holdersInUse on every bind. Rebinds and recycled holders therefore pile up as duplicates. getHolder indexes that list by bind order, so a given position can return the wrong holder or throw IndexOutOfBoundsException. I load R.drawable.ic_food_gen into prodIconView at the start of binding. The first-item icon load that follows then replaces it when there is one, so every path ends with a defined image without adding else branches.

For the holder list, I considered indexing by position, but holders move between positions. Instead I add a holder only if it is not already in the list. getHolder then searches for the holder whose getAdapterPosition equals the requested position and returns null when none matches. Callers that used the old index behaviour probably need a look for null handling. The sibling adapters get the same treatment in this change. Tests should check three things: a rebound or recycled holder appears once in holdersInUse, getHolder returns the holder at that adapter position or null for one not on screen, and an empty basket row ends up with the generic icon.